When more than one screen asks for speech recognition, recognized text always goes back to whichever screen asked first. A later screen that asks for the recognizer gets no results until the recognizer is cleared. Results should go to the screen that asked most recently, so voice input works correctly on every screen that uses it.

Today `getRecognizer` builds `MyRecognizer` once, wrapping the first `getResult` in `iRecogListener`. Every later call returns that same instance, and its listener is still bound to the original callback, so recognized text goes only to the first caller until `clearRecognizer` runs. That is the bug. I could rebuild the recognizer on each call, but that means tearing down and recreating the engine. The existing comment says later calls return the same recognizer, so I keep the single instance. Instead I store the latest callback in a `resultBlock` field, and the listener forwards to `resultBlock?.invoke(it)`. Each call then redirects results without touching the engine.

The callback may still point at an old screen after that screen is gone. `clearRecognizer` probably needs to null `resultBlock` as well, and I still need to check it. The `when` over `VoiceType` also gets an `else` branch, so probably not every case is covered. A test should call `getRecognizer` twice with different lambdas, then deliver a result and check that only the second lambda gets it.